Building the share text in the share dialog's listener wraps the current status in a cast and then calls toString on it, which reads awkwardly. Both share paths should build the same text from the current pager page, written more simply, as part of a wider cleanup.

Right now both branches of ShareDialogListener take show.statusList.get(show.pager.getCurrentItem()), cast it to String, call toString on the result, and concatenate it into sendText. The first branch appends the install prompt and the Play Store link built from show.getPackageName(). The second sets the WhatsApp package and sends only the status. The cast plus toString is redundant, because string concatenation already turns the element into text. So I can concatenate the element directly in both places. The package-name link and the intent setup stay untouched. This matches the neighbouring cleanup in StatusShow and StatusPagerAdapter, where redundant casts and toString calls also go away.

One subtle difference is worth noting. Concatenation uses String.valueOf. A null element would now appear as the text "null" rather than throwing, and a non-String element would use its own toString rather than failing the cast. The list probably holds only non-null Strings from the database, so behaviour should not change in practice. A test should confirm that both branches still produce the same sendText for a normal status on the current page.